In the friend list, a row that Android recycles for another friend keeps parts of its previous friend. If the earlier friend had an invite countdown running, it goes on ticking after the row is reused, writes countdown text onto the new friend's invite button and can switch its background. A row for an unrecognised state also keeps the previous friend's click action. Each recycled row should show and do only what its current friend calls for.

Today getView clears runBtn's text when it binds a row. When the invite countdown is live, though, it posts an anonymous Runnable with postDelayed, and that Runnable reposts itself every 1000 ms for as long as setInviteText(runBtn, pos) returns true. Nothing keeps a reference to it. When the convertView is rebound for another position, the old loop is still queued. It keeps writing the old pos's countdown onto the same button, and when that countdown ends it sets invitewaitingbtn on a row that may not want it. Clearing the text once does not help, because the next tick overwrites it. The fix is to make the countdown removable. I assign the Runnable to a local, store it as the button's tag and post it. At the top of binding I call removeCallbacks with the tag and then null the tag. Calling removeCallbacks with a null tag should be a no-op, but that is worth a quick check. Keeping the Runnable in a field on the adapter would not work, because several rows can count down at once. The view tag belongs to the row, which is what matters here. The final else branch (states other than 0 to 4) sets only a background. I also clear the click listener there so an old listener does not survive. PresenteeListAdapter has the same listener problem in its fall-through branch, so it needs the same clearing.

A test should bind a friend in state 4 whose expiry is a couple of minutes ahead, rebind that same view for a friend with an unhandled state, and advance the main looper a few seconds. The invite button's text should stay empty and it should have no click listeners. For presentees, a row rebound from an item with an action to one without should have no listener.